The fragments that use SmartRefreshLayout call it through one-letter methods: w(), x(), a(boolean) and b(boolean). Nobody reading them can tell what these calls do. Each should use the layout's named method for the same action, so the paging and refresh logic can be read and maintained without guessing.

In this fragment the load-more listener bumps pageNum and calls loadRecommendMore, then calls refreshLayout.w(). The refresh listener resets pageNum to 1 and calls loadRecommendContent, then calls refreshLayout.x(). showEmptyState adds the footer and calls smartRefresh.a(false) and b(false). These map to finishLoadMore, finishRefresh, setEnableLoadMore and setDisableContentWhenRefresh. The same letters show up with the same roles in the other paging fragments, such as ClassHourFragment, HomeRecommentFragment, SeriesLessonsFragment, MessageFragment, CircleDetailsMessageFragment and VoiceUserFragment. Comments that name a(false) or x need the new names too.

I keep behaviour exactly as it is. Both finish calls still run right after the request goes out, not when the response arrives. I don't fix that here, because doing so would mix a behaviour change into a rename. The real risk is getting a mapping wrong, especially a(boolean) versus b(boolean). So a test should confirm that after showEmptyState, load-more is turned off and the content stays touchable while refreshing. It should also confirm that the refresh and load-more animations still end as they did before.